The launcher's real-time multiplayer code is hard to read and easy to misuse. It refers to the room config, its builder, room participants and connection state through short, unclear names. The waiting-room cancel path calls a method named as if it starts a game, even though the room should be left there. The static check that decides whether a game must be abandoned is named as though it meant the opposite. The launcher should use the Play Games API's real names and say what each path does, with no change in behaviour.

Today the launcher builds rooms through a type imported as `d` from the realtime package. Its builder is `d.a`, built with `a()`, and auto-match criteria come from `d.createAutoMatchCriteria(1, 1, 0)`. The static room check walks `room.i()` and counts participants for whom `e()` is true. In `onActivityResult`, a waiting room that returns `RESULT_OK` calls `multiplayerHandler.d()`, and any other result calls `multiplayerHandler.startRealTimeGame()`. None of these names tells a reader what happens. Only the doc comments carry the meaning, and they point at `MultiplayerController.d()` and `f(Room)`.

The controller is switching over to the named Play Games interfaces. It now implements `OnInvitationReceivedListener`, `RealTimeMessageReceivedListener`, `RoomStatusUpdateListener` and `RoomUpdateListener`, and its `createRealTimeBuilder()` returns `RoomConfig.Builder`, built with `RoomConfig.builder(this)` plus named listener setters. The launcher has to follow. It imports `RoomConfig` and uses `RoomConfig.createAutoMatchCriteria` with the same arguments. `createRoom` takes a `RoomConfig.Builder` and passes `builder.build()` to `Games.RealTimeMultiplayer.create`. The participant loop reads `room.getParticipants()` and `participant.isConnectedToRoom()`. These are the same calls under readable names, so the room that gets created and the count that gets taken stay as they are.

Two names are actively misleading, so I am fixing them rather than only renaming the API calls. On the waiting-room cancel path, the doc comment says the room is left, yet the call reads `startRealTimeGame()`. That controller method is being renamed, so this call site becomes `leaveRoom()`. The success path becomes `onWaitingRoomReady()`. The static method `isRoomReady(Room)` is documented as answering whether the game cannot go on, because fewer than two participants are connected. A caller reading `isRoomReady` would expect true to mean "keep playing", which is the wrong way round. I am renaming it to `shouldCancelGame` instead of flipping its return value. That keeps the logic and every caller's branch identical, and the name then matches the documented meaning.

I also thought about leaving `isRoomReady` in place and adding a new method beside it. I decided against that, because two methods with opposite-sounding names for one check is worse than one correct name. So every caller of the old name has to move over. That is probably the controller's peers-disconnected handling, which then leaves the room, and I still need to search the project for any other use. The doc comments that cite `MultiplayerController.d()` and `f(Room)` should name `onWaitingRoomReady()` and `onPeersDisconnected(Room)`, so they stay accurate after the controller's own renames.

There are some edge cases to keep in mind. `createRoom` still sets phase none and only keeps the screen on when the client is connected. Nothing about that ordering changes. The quick-game `setGameType(ParticipantType)` overload still auto-matches exactly one opponent. Its odd name is a separate issue that I am leaving for now.

A test should check `shouldCancelGame` against rooms with zero, one and two connected participants. It should also cover a room where some participants are present but not connected, so that only connected ones are counted and the result matches the "fewer than two" rule. Another check should confirm that a non-OK waiting-room result leaves the room, and that an OK result goes to the waiting-room-ready handling.